The cast and movie detail screens, and the main screen, are currently checked only for whether their views inflate and bind to the right IDs. Nothing checks where those views end up on screen. A layout regression could let scrolling content slide under the app bar, or stack text such as the actor's name and birthday on top of each other, and no test would catch it. I want tests that fail when these screens lay out with overlapping elements.

The binding tests today inflate each layout and assert that every bound field is the view found at the matching ID under the root. That proves the wiring is right but says nothing about geometry. Overlap bugs usually come from constraint or coordinator behaviour, so they only appear once a real layout pass has run. To get one, I attach the inflated root to the activity with setContentView and then idle the Robolectric main looper so any pending layout work runs. A small helper, showContent, does both steps so the cast and detail checks follow the same path.

Rather than fixing pixel positions, which would be brittle across screen sizes, I assert relative edges. For the cast screen, castScrollView's top must be at or below appBarLayout's bottom, actorBirthday must sit below actorName, and actorPlaceOfBirth must sit below actorBirthday. For the detail screen, scrollView must start below appBarLayout and tagline below movieTitle. I use >= so that views which exactly touch still pass. The main screen needs the same kind of guard. There I check that the pager container stays between the toolbar and the bottom navigation, and that the FAB's bottom does not pass the navigation bar's top. I will need to import assertTrue, shadowOf and Looper.